The copy-paste buffers in common.domain still import Day, Exercise, Program, WExercise and Workout from the old program and training packages. Those entities now live under the feature package, so the code no longer compiles. It needs to point at the new locations so the build works again.

This file holds the buffers for copied programs, days and exercises. Each kind has its own add, paste and clear behaviour. The file imports its five entity types from com.torlaria.gymup.program.domain.entity and com.torlaria.gymup.training.domain.entity. The entities are being moved under com.torlaria.gymup.feature.program and com.torlaria.gymup.feature.training, so those imports break. The fix is simply to repoint them at the new packages. The class names stay the same, so nothing in the body of the buffer code has to change. The only alternative is a typealias or re-export shim at the old paths, and I don't want to keep that around for a move that is mechanical.

Some other code changes along with this. The contract interface for types that can add and remove exercises imports Exercise from com.torlaria.gymup.exercise.domain, and it should switch to the same feature.program Exercise. CopyPastManager reads childExercises and cachedChildExercises. With the new entity those calls need safe calls, so in that code at least those two properties are probably nullable now. Any other callers of the old packages still need a look. The compile is the main check here. A small copy/paste test on a grouped exercise would confirm that the children still come through.